ScrollOffsetListener.onScrollChange performs a "this$0" null check on its activity field that serves no purpose. The field is never passed as a parameter, and the check drags a Kotlin runtime helper into plain Java code. It should be cleaned out so the listener only does the scroll work.

On each scroll change, onScrollChange calls Intrinsics.checkNotNullParameter(this.activity, "this$0") and then casts recyclerView to RecyclerView to call computeVerticalScrollOffset. The check looks like a leftover from a lambda's captured outer instance. It guards nothing meaningful: activity is a field, not a parameter. It is also the only use of kotlin.jvm.internal.Intrinsics in the file, so the import can go too.

One thing changes at the edge. If activity were null, the check would currently throw, and removing it means the listener no longer fails on that. Since the method never uses activity otherwise, I think that is acceptable. The cast and the offset call stay as they are, and so does the class comment about recyclerView having to be a real RecyclerView.

I am applying the same "this$0" cleanup to AnimatorUpdateHandler and ClickHandler. A test only needs to confirm that a scroll callback still reaches computeVerticalScrollOffset without throwing.